Several suspend blocks handed to wrapUTSPromise exit with `return@suspend`. That relies on a label taken implicitly from `suspend`, which is probably fragile with the Kotlin compiler used for the build. Every such early return should use a label the code names itself, so the project builds reliably and behaves exactly as it does now.

Today each of these lambdas exits through the label Kotlin infers from the `suspend { }` call. In onSave, the empty-update path calls closeDialog() and then returns early, skipping the server save. The request helpers return a value converted with UTSObject.toGenericType. This form probably clashes with how newer compilers treat `suspend`, so I'd rather put a label on each lambda myself and return to that label. The alternative of dropping the returns and using the last expression only works when the return is the final statement. onSave returns from the middle, so that would mean restructuring control flow. An explicit label changes nothing about behaviour.

I need to find every `return@suspend` in the project, including the form wrapped in @Suppress with a cast to `suspend () -> UTSJSONObject`, and label each lambda that uses one. A build should then compile with no remaining `return@suspend`. onSave with empty updateData should still close the dialog without saving, and the request functions should still resolve with the converted value.